The flyer dependency-injection module registers its definitions through cryptic identifiers such as q40.a_2, u40.a_2, r40.a_2, o40.a_2, l40.a_2 and t40.c_2.e.a(). Nobody reading the file can tell which Koin types these are, and calls like scope.e(...) hide what they do. The module should be written against Koin's real API names: module, scope, parameters holder, bean definition, factory kind and root scope qualifier. The registrations themselves must stay the same: the same six types, each a factory in the root scope, with no qualifier. The sibling DI modules are being brought into line the same way.

Today `FlyerModule.registerFlyerDefinitions` is an extension on `q40.a_2` and builds six definitions by hand. Each definition lambda takes a `u40.a_2` and an `r40.a_2`. Each one is wrapped in `l40.a_2(...)` with `t40.c_2.e.a()` as its first argument, then placed inside `o40.a_2(...)`, passed to `f(...)`, and finally handed to `l40.e_2(this, ...)`. Dependencies are pulled with `scope.e(SomeType::class, null, null)`. From the way the arguments line up, I read these as Koin's Module, Scope, ParametersHolder, FactoryInstanceFactory, BeanDefinition, ScopeRegistry.rootScopeQualifier and KoinDefinition. `l40.d_2.Factory` reads as Kind.Factory. The file's own comment ("registered as a factory in the root scope and indexed by its primary type") supports that reading. The problem is purely legibility. As written, a reviewer cannot check the wiring without guessing what each name means.

I'll swap each opaque name for the Koin type it stands for and leave the structure alone. So the receiver becomes `Module`, the lambda parameters become `Scope` and `ParametersHolder`, and the wrappers become `FactoryInstanceFactory(BeanDefinition(ScopeRegistry.rootScopeQualifier, ...))` with `Kind.Factory`. `l40.e_2(this, def)` becomes `KoinDefinition(this, def)`, and `scope.e` becomes `scope.get`.

I could rewrite the whole thing with the `factory { }` DSL, which would be shorter. I'm not doing that here. The other modules in `app.di5` (PaymentModule, WelcomeModule4, WelcomeModule5) keep the explicit construction and are getting the same one-to-one renaming. Keeping every file in that shape makes it easy to confirm that each definition's class, qualifier and kind survive unchanged. A DSL rewrite can come later as its own step.

Some of these Koin members are internal, notably the `BeanDefinition` constructor path, `ScopeRegistry.rootScopeQualifier` and the `KoinDefinition` constructor. Calling them from app code needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, matching the sibling files. That ties us to Koin internals, so a Koin upgrade may break these files. The imports all come from `org.koin.core`: definition, instance, module, parameter, registry and scope.

One thing needs a look: the bare `f(def)` calls. In PaymentModule the equivalent call becomes `module.indexPrimaryType(...)`. Here `f` is invoked on the `Module` receiver and I'm leaving that call as it is. Once the receiver is Koin's `Module`, I still need to confirm that `f` resolves. If it doesn't, it should get the same treatment as in PaymentModule.

Ordering stays as it is. `viewModelDefinition` looks up `FenrolorFlyerStore` and `EventReducer`, and `storeViewModelDefinition` looks up `View2` then `Presenter`. Both lambdas are registered before the definitions they depend on, which is fine because lookup only happens when the lambda is invoked. The argument order into `FlyerPresenterWrapper` and `OffersPresenter` must not change. Note that this file imports `OffersContract` from `calraria`, while PaymentModule uses `facade.OffersContract`. Those are different types, so the two registrations should not collide, but that's worth a glance.

A test should load this module into a Koin application and resolve `FlyerPresenterWrapper` and `OffersPresenter` from the root scope. Both should construct without errors. Two `get` calls for the same type should return distinct instances, which confirms the Factory kind. It should also check that each of the six types is registered with a null qualifier.